The account test for the SMS-verification login path never checks what screen the bind step actually launches. It hands that step to a generic helper, so a wrong target or a missing launch only shows up later, indirectly. The test should assert directly which screen is launched before continuing.

Right now, after the bind screen submits and `Screens.waitFor` sees both an SMS code and a pending `peekNextStartedActivityForResult`, the test calls `Screens.follow(bind)` and then checks the resulting activity's class. Because the pending start goes through `follow`, the assertion depends on how that helper resolves and builds the next activity, and the intent itself is never inspected. I'd rather consume the started-for-result intent myself with `shadowOf(bind).getNextStartedActivityForResult().intent`. Then I can assert that its component class name is `PhoneVerifyActivity` and open that activity explicitly with `Screens.open(PhoneVerifyActivity.class, toVerify)`, passing the same intent so its extras reach the verify screen.

Using `get` instead of `peek` consumes the entry, which is fine since nothing later in the test reads it. I'm comparing class names rather than `Class` objects because the intent only carries a `ComponentName`. The rest of the flow should behave the same: typing the SMS code, clicking `tvOrderTicket`, and waiting for `verify` to finish. I still need to confirm that `Screens.open` accepts an intent argument in this form.